The video tests check too little. The list test reads which titles the grid's adapter shows. It does not check that the first sort row is on screen or that the grid is laid out with a real height, so a layout that hides them would still pass. The details test never checks that a viewer comment appears. Both tests should catch these regressions.

At the moment the list test confirms the banner fragment, the visible head image and the title order through shown() on R.id.gview. It then clicks linearLayout2 and checks that the order changes. It never asks whether linearLayout1 actually reaches the screen or whether the grid has any height, and shown() probably reads only the adapter. A collapsed or clipped layout would pass unnoticed. I will assert that getGlobalVisibleRect on linearLayout1 returns true and that gview's getHeight() is greater than zero. I check before the click so the initial layout is what gets pinned. Checking that the view's visibility is VISIBLE would not be enough, because a view can be VISIBLE and still be clipped or have zero size.

For the details page, host.texts() is already checked with containsAll for the singer, title, counts and support label. The simplest way to cover the comment list is to add the stub comment "唱得真好听！" to that same list. This probably depends on the stub backend returning that comment for entry 2001, which I still need to confirm. The other test additions in this round, the feedback page and the JsonManager cache, follow the same coverage push.